Several places in the video player code pass bare integers to Android framework APIs where the framework defines named constants. Package-info lookups use the flag 128, and similar bare values appear in other calls. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The wanted outcome is that these calls say plainly which framework flag or mode they request. Behavior must stay exactly the same.

In this controller, every call to AppInstallUtils.getPackageInfo passes 128 as the flags argument. That covers the check for the com.tencent.mtt host app and the two lookups of a package name that comes from a bundle before an intent is built. 128 is the value of PackageManager.GET_META_DATA. Written as a number it looks arbitrary, and nothing nearby explains it. I'll replace each literal with PackageManager.GET_META_DATA and add the PackageManager import. The constant has the same value, so the lookups, their null checks and the intent launching all behave as before. I'm deliberately not trimming the flag or switching to a different one. Whether GET_META_DATA is actually needed here would be a separate question with its own risk, and this cleanup should not change any semantics.

The same pattern shows up elsewhere, and I'll fix it in the same pass so it is consistent. AdDialogController's isAbilityAvailable also passes 128 to getPackageInfo. VideoSettings opens its shared preferences with mode 0, which is Context.MODE_PRIVATE. VideoServiceClient binds its service with flag 1 and carries a comment saying that means BIND_AUTO_CREATE. Once the constant is used there, that comment can go. This is a refactor that keeps the compiled constants identical, so it needs no new test. The existing paths that open the host app or a third-party package should keep passing, and a quick manual check that an installed package is still detected is enough.